The restore dialog's close button does nothing when tapped, so the user cannot dismiss the dialog with it. Tapping close should dismiss the dialog. The dialogs, activities and adapters should also read layouts, ids and drawables straight from the app's generated resource class, so their ids always match the inflated layouts.

Right now RestoreDialog inflates AppResources.layout.restore_dialog, and onClick dismisses when the view id equals AppResources.id.btn_close. But the constructor never registers the dialog as the click listener for that button, so onClick is probably never reached and tapping close does nothing. I'll check whether anything else in the class wires it up. The fix is to look up btn_close right after inflating and call setOnClickListener(this). If it is also wired somewhere else, a second call just replaces the listener, so that does no harm.

I'm also dropping the AppResources indirection in favour of R. Other classes import it from two different packages, res and resources, which makes that holder fragile. The generated R ids are the ones the inflated layouts actually use, and R is probably in the same package, so it needs no import. The same migration is needed in BackupDialog, BackupActivity, HelpActivity and BackupListAdapter. I'll confirm nothing still depends on AppResources before I drop it. A test should open the restore dialog, tap close and check that it dismisses.